The applause popup code in PublicWelfarefind_Adapter, and several other list adapters, is hard to follow because of vague or misleading names: a flag called `is`, a saved label called `tTextView`, popup items numbered 1 and 2, and a method named like a getter that actually stores the comment callback. Please rename these so each name says what it holds or does. The callback setter should become `setMyPageInterface`, and its callers should use that name. Nothing should behave differently. The applause toggle, the popup and the list rows must work exactly as they do now.

In PublicWelfarefind_Adapter, the comment-button click handler clears the boolean `is`. It then walks the row's applause list and sets `is` to true when it finds `Login_Static.myUserID`. Based on that flag it labels `mActionItem1` "取消" or "掌声". If the bean's flag is clear, it opens the popup and remembers the row's label view in `tTextView` and the row index in `mPosition`. The getView loop also sets `is` when the user is found. Later, `onItemClick` acts only on position 1. It compares `tTextView`'s text against "掌声" and "取消" and calls `sendLike` or `cancleLike` with that saved label. `mActionItem2` is the "评论" item. `popup()` builds a local `titlePopup1` next to a parameter called `titlePopup`, which makes the two easy to mix up.

None of this is broken, but the names don't match the meaning. `is` means "the current user has applauded". `tTextView` is the applause label saved for the popup. Item 1 and item 2 are the applause and comment items. The worst case is `getMyPageInterface`. It is a setter, and a comment has to warn readers about that. I'll rename these to `hasApplauded`, `mPopupApplauseText`, `mApplauseItem`, `mCommentItem` and `menuPopup`, and rename the method to `setMyPageInterface`. Once the name is right, the "Despite its name" comment is no longer needed, so I'll delete it.

The code itself suggests a bigger cleanup: stop treating the "掌声"/"取消" label text as the toggle state. The constructor comment warns that `sendLike` and `cancleLike` are chosen by exact string comparison. I'm deliberately not touching that here. Changing how state is tracked is a behaviour change that needs its own review, and this pass has to stay a pure rename. The string literals, the single `case 1` branch, the flag reset in the comment handler and the popup construction all stay exactly as they are. Only identifiers change.

`setMyPageInterface` is public, so every caller of the old name probably lives in an activity or fragment that hosts this adapter. Those callers still need a look and must be updated, or the build fails. The fields are package-private, so I also need to check whether anything else in the package touches `is`, `tTextView` or the action items directly. A project-wide search for each old name before and after the rename covers this.

The same sweep covers the other adapters:
- In Task_BabyList_Adapter, `mbabyPhone` becomes `mBabyBirthday`. The layout id `babyPhone` stays, and the comment there gets reworded to say the id holds the birthday.
- In My_Interests_Adapter, `beansList_` becomes `mAllTags`, and the constructor parameter `mList` becomes `tags` because it shadowed the field `mList` of a different type. `getMessage()` becomes `notifySelectionChanged()` at every checkbox listener, and its definition and any other callers have to change with it.
- In MyHome_Activity_adapter, `searchLayout` becomes `lookMyActivityLayout` to match the `lookmyActivity` id.
- In My_OrderList_Adapter, `po` becomes `mClickedPosition`, and any code that reads `po` later needs the same rename.

Since the goal is unchanged behaviour, tests should pin the current behaviour down rather than anything new. If the current user appears in the applause list, opening the popup should show the applause item labelled "取消"; otherwise it should show "掌声". An `onItemClick` at position 1 with the saved label reading "掌声" should reach `sendLike` for the saved row, and "取消" should reach `cancleLike`. A click at any other position should do nothing. `setMyPageInterface` should store the callback that the comment path later uses. Beyond that, a clean compile of the whole project is the main proof that no reference to an old name was missed.